Getting the size or the comment of an Oracle table fails when the dictionary has no matching row. This happens for a table whose segment hasn't been created yet, a partitioned table, or a table with no comment row. The size should come back as 0 and the comment as null, so metadata reads don't break on these ordinary tables.

Both lookups call SqlQueryUtil.selectOneStrMap and take the first entry from commentMap.values(). When user_segments or user_tab_comments returns no row, the map is probably empty, so iterator().next() throws instead of returning a value. For the size, Long.parseLong also can't handle a missing value. The same first-value pattern appears in the Oracle comment and column comment lookups, and they need the same fix.

I'd rather read the value by column label, "BYTES" or "COMMENTS", than check the map's size and keep relying on iteration order. A lookup by name says what the code means. It gives null for a missing row and for a null column value alike. The uppercase keys assume the map uses Oracle's column labels as they come back, which I should confirm. For the size, a null value maps to 0L, and a present value is parsed as before. A test should check that a deferred-segment table and a partitioned table report 0, that a normal table reports its bytes, and that a table or column with no comment row returns null.